In the X5WebViewManager setup, the cache, database and geolocation directories are requested with a bare 0 as the mode. A nearby comment has to explain that 0 means private. The loadUrl timing code also stores a start timestamp in a variable called "timeout". Both make the code harder to read. The request is to make the intent clear without changing behavior.

Right now the WebSettings paths come from context.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The comment above them spells out that mode 0 is private, which is a sign the literal isn't clear on its own. Context.MODE_PRIVATE is the named constant for that same value, so passing it says what is meant, and the comment can shrink to just noting that getDir creates the directory if it is missing. I need to confirm that android.content.Context is already imported. It probably is, since context is used as a Context here, but I should check. A broader refactor, such as a helper for the three getDir calls, isn't worth it for three lines.

The timing block stores System.currentTimeMillis() in "timeout", although it is the start time, and stores the elapsed value in "time2". I'll rename them to startTime and costTime. The log strings stay identical, so LogsTagUtil and TbsLog output are unchanged. There is no behavioral difference to test. The only check needed is that it still compiles and that the logged cost value stays the same.